The registration flow is out of step with the shared helpers it relies on. Its calls for the activity base class, the application singleton, fragment swapping, fragment factories, the dialog builder, ParentActivity and LoginActivity still use names that the rest of the project is moving away from. Two step methods also open the wrong screen: the terms-of-service step should lead to the location screen, and the plain terms method should lead to the terms list. Every registration dialog should actually appear when requested. Sign-up must run end to end and reach the main screen.

Right now RegistrationActivity reads isStopped and showBackArrow as properties and gets the application through HelloApplication.instance. It swaps fragments with replaceFragment, and it builds several fragments through FACTORY.newInstance(). Every dialog chain off OptionsDialogBuilder.forContext ends in create(). After sync it leaves through ParentActivity.newIntent, and before opening login it calls LoginActivity.setFromRegistrationModal. Across the project these entry points are being renamed. LoginActivity now calls RegistrationActivity.newIntent and ends its own dialog chain with show(). SplashActivity uses HelloApplication.getInstance() and ParentActivity.createDefaultIntent. I am bringing this activity onto the same names so it fits with its collaborators.

The changes are mostly one for one. isStopped becomes isStopped() and the back-arrow flag becomes setShowBackArrow(false), still called before super.onCreate. The credential comes from HelloApplication.getInstance().credential. showFragment and the FAQ branch of showPolicy go through startFragmentSlideIn with the same container. The factories become BirthdayFragment.newInstance(), ReadingLanguagesFragment.newInstance(), VerificationCodeFragment.newInstance(useEmail), PostingLanguageFragment.create() and PhoneEmailToggleFragment.factory.newInstance(useEmail). The names are uneven, but I follow what each class offers and do not invent a single convention here. Both exits in continueAfterSync use ParentActivity.createIntentWithAccountDialog(this, true), keeping the true argument. The login prompt sets LoginActivity.setRegistrationModalFlag(true) before it starts LoginActivity, as the nearby comment requires.

Not everything is a rename. showTermsOfServiceStep currently opens TermsListFragment and showTerms opens RegistrationLocationFragment, and that pairing is backwards for the flow. I am swapping them: the terms-of-service step goes to RegistrationLocationFragment.createInstance() and showTerms goes to TermsListFragment.newInstance(). Callers of these two methods probably need a look so that each one expects the new destination.

The dialog chains change from create() to show(). That covers the persona chooser, the second persona view, the login prompt, suggestion, thank-you, account-deleted, and the chain near the end that returns true. show() is what the builder exposes now, as LoginActivity's chain shows, and it probably both builds and displays the dialog. The results are still kept in fields such as personaChooserDialog and loginPromptDialog. The transparent window background is still applied afterwards through a null-safe window access, which should work on a dialog that is already showing. The thank-you dialog keeps setCanceledOnTouchOutside(false). One thing to confirm is that no caller was calling show() itself on these fields after the builder returned. If one still does, the dialog would be shown twice.

Edge cases hold as before. The stopped-activity guards in showPersonaSelection and showSignInStep still return early, so no transaction is committed after state is saved. showFragment still dereferences the fragment with !!, so a null fragment still throws NullPointerException. showPolicy still sends only STANDARDS_FAQ to FaqFragment and everything else, null included, to TermsFragment. The retry in continueAfterSync still posts again after 2000 ms on failure. The comment in showSignInStep still says true goes through replaceFragment. I need to check which helper that branch really calls and update the wording if it has changed.

A test should pin the swapped mapping. After showTermsOfServiceStep, the registration frame should hold a RegistrationLocationFragment, and after showTerms it should hold a TermsListFragment. Other checks: when the activity is stopped, showPersonaSelection and showSignInStep add no fragment. Each dialog method leaves its dialog showing. When assets are already synced, continueAfterSync starts ParentActivity through createIntentWithAccountDialog with true and then finishes. Accepting the login prompt sets the registration-modal flag before LoginActivity starts.